The expo countdown on the consumer fair screen keeps ticking after the user leaves the screen. Its background loop keeps posting updates to a view that has been destroyed, and returning to the screen starts another loop on top of the old one. The countdown should stop when the view goes away and restart cleanly. Separately, when there are no trend items to list, the second banner comes up empty instead of showing the trend content.

Right now startRun spawns an anonymous thread that sleeps one second, posts message 1000 to the handler, and loops while isRun is true. Only computeTime ever clears isRun, so once the fragment's view is destroyed the thread keeps running and the handler keeps touching stale views. If startRun runs again, for example when the view is recreated, a second thread joins the first and ticks double. Since isRun is never set back to true, a restart after computeTime has cleared it would probably exit at once. I'll keep a volatile reference to the current thread and have the loop continue only while isRun holds and the running thread is still that reference. That way a newer startRun automatically retires older loops without having to interrupt them. startRun sets isRun to true first. onDestroyView clears isRun, nulls the reference, and removes pending 1000 messages so nothing already queued reaches dead views. An old thread may post one more message after waking, but it exits on the next check. A test should pin down that only one tick per second arrives after a restart and none after destroy.

In the trends branch, when the list is empty the RecyclerView is hidden but eTData1 stays empty, so banner2 gets nothing. I'll add eTDatas into eTData1 in that branch so the banner shows the items.